The helper that resolves a chain address's required address string is called AddressHelper, but the rest of the codebase expects it under AddressUtil. Every caller should refer to it by that name so the modules build against one consistently named helper.

In DepositViewModel the non-chainMode-2 branch resolves the deposit address through AddressHelper.getRequireAddress on the chain address for the asset's chain ID. The helper is being renamed to AddressUtil, so this import and call must follow. Otherwise this file stops compiling. The same applies to every other user: DappLauncher, Web3DAppViewModelV2, NewAddressViewModel, NFTDetailViewModel, WalletAddressItemViewModel, MainViewModel, NFTAddViewModel, DappSearchViewModel and the Kotlin AssetImageSettingViewModel. There are probably more.

This is a pure rename. getRequireAddress keeps its name and arguments, so behaviour should not change. Nothing gets wrapped and no alias is kept. A leftover reference to the old name then fails at compile time instead of lingering. One trap: several files also import AddressUtils, a different class. I must not merge the two. A successful build plus a deposit-address check against the same ChainAddress is enough verification.